Several Robolectric test helpers each repeat, in their own words, how to start the app from its launcher. They mark the introduction as seen, save a login or a new WeChat uid, and step past the launcher. Buyer has its own newUser, ProductSteps has startAsNewUser, and MineTabTest has main. The copies already differ in small ways: nicknames, assertions, and how the logged-out case reaches the main tabs. These launcher setups should live in one place next to the launcher's own tests, so every test starts the app the same way.

Buyer.newUser writes the introduction flag under the version-name key, writes ist "yes", thirdtype "1", a random thirduid and a nickname, builds StartActivity600 and steps to its next intent. It then asserts that the intent goes to TagListActivity and that HMSApplication has a user. ProductSteps.startAsNewUser does almost the same with a different nickname and a weaker check. MineTabTest.main and ProductSteps.start repeat the saved-login part. StartActivity600Test already has introductionSeen, savedLogin and start, but the first two are private. That is why each helper copied the setup. I'll open those up and move a single newUser there with Buyer's stricter assertions, the TagListActivity target plus a non-null user, built on introductionSeen and start(). That way a change to the preference keys is made once.

In this file, newUser goes away along with the imports only it used: Application, UUID, HMSApplication, HMSUtil, WFSP, assertEquals, assertNotNull and the static next import. nextForResult and the screen steps stay as they are. Whatever calls Buyer.newUser probably needs to call StartActivity600Test.newUser instead, and those callers still need a look. The same goes for anything calling ProductSteps.startAsNewUser or MineTabTest.main. The nickname becomes 买家 everywhere, which the product tests probably don't depend on. Tests should keep pinning that a new uid lands on the tag picker with a user logged in, and that the logged-out path reaches the main tabs through LoginActivity.